The sorted-list adapter claims to be a section indexer but does not honour that contract: it reports no sections at all, and its "section" numbers are letter character values, not indexes. The list framework should not mistake it for a working indexer, and letter-jump lookups must keep working.

Right now SortAdapter implements SectionIndexer, but getSections returns null. getPositionForSection and getSectionForPosition treat a section as the character value of a row's first sort letter, not as an index into a sections array. Anything in the framework that trusts the interface, such as list fast-scroll, could get a null sections array and letter codes where it expects indexes. The adapter does not really fit that contract. The methods are only useful to our own letter sidebar, which passes a char.

I could make the interface honest by building a real letter array and mapping indexes both ways. That adds bookkeeping nobody needs. Instead I'll drop the interface and getSections. I'll keep the two lookup methods as plain public methods with the same behaviour: the first matching row, or -1 when no row starts with that letter. Any caller that holds the adapter typed as SectionIndexer needs a look and should use SortAdapter. A test should check that the first row of each letter is found and that an absent letter gives -1.